Some lookups into the calendar tables in the detailed auspicious-day (jiri) scoring code still carry explicit String casts. The maps are typed, so the casts are redundant. They clutter the scoring logic and hide the real types. The goal is the same cleanup being done across the codebase: drop redundant casts while scoring behaviour stays exactly the same.

In the zodiac-clash step, dayZodiac is built from CalendarTables.branchAnimal with a containsKey check that falls back to "". The whole conditional is wrapped in a (String) cast. Further down, stemWuxing and branchWuxing come from CalendarTables.stemElement and branchElement, and each is cast to String too. Removing these casts only compiles cleanly if the tables really are generic maps whose values are String. So I need to confirm their declared value types before removing anything; if a table were raw or Object-valued, removing the cast would break the build.

This is a pure source-level cleanup. Taking out a cast to the declared type doesn't change behaviour. A missing key still yields null from get for the element lookups, and still gives the empty string in the zodiac branch. I'll keep the containsKey guard rather than switch to getOrDefault, so the change stays minimal. Nothing else in this file needs to change. Existing scoring tests only need to show that scores are unchanged for a few sample days.